The template gallery adapter calls Glide and RecyclerView through short names (`b_2.b`, `.a(...)`, `new f().f()`, `holder.e()`) that do not resolve against either library's public API, so the project does not build. The gallery needs to compile again while behaving as it should: thumbnails loaded into each cell, and clicks on the first cell or on an image reported correctly. The sibling adapters have the same problem.

Today `onBindViewHolder` shows the upload icon with 40 px padding in the first cell. Every other cell goes through a Glide chain written as `b_2.b(context).a(url).a(new f().f()).a(imageView)`. It is unclear what these names mean. From the chain's shape, I read them as with, load, apply and into, with `new f().f()` probably being a center-crop option. So I'll write them as `Glide.with`, `load`, `apply(new RequestOptions().centerCrop())` and `into`, and change the import to match. In `onItemClick`, `holder.e()` is clearly the holder's adapter position. A negative value means the holder is detached and the click is ignored. Position 0 calls `onUploadClick`. Any other position calls `onImageSelected(items.get(position))`.

I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` so this adapter matches the sibling adapters, which get the same treatment. The same kind of renaming has to be done in RecentContributionsAdapter, StickerAdapter, PhotoEraseActivity and the storage tasks. The storage tasks also use Kotlin's `Function1` and `Unit`.

A test should check three click cases:
- A click at position 0 calls only `onUploadClick`.
- A click at position n passes `items.get(n)` to `onImageSelected`.
- A click on a detached holder (position `NO_POSITION`) does nothing.